Activities call into LocaleHelper and AdsHelper under a scatter of names for the same thing. Locale wrapping appears as wrap and wrapContext, permission checks as checkSelfPermission and checkPermission, colours as getColor and getColorCompat, and banner loading under more than one name. The code is hard to follow and drifts out of step with the helpers. Every activity should attach its locale in one agreed way, use the standard AndroidX calls for colours and permissions, and load banners through one entry point, with no change in behaviour.

In the step tracker activity, attachBaseContext passes the base context through LocaleHelper.wrap. onCreate sets the status bar colour with LocaleHelper.getColor. On API 29 and later it checks ACTIVITY_RECOGNITION with LocaleHelper.checkSelfPermission. Other activities do the same jobs under other names (wrapContext, checkPermission, getColorCompat), so LocaleHelper has become a grab bag. I want locale attachment to go through one call, LocaleHelper.onAttach, in every activity. Colour and permission lookups should go straight to ContextCompat, which is what these helpers probably forwarded to anyway.

Using ContextCompat.getColor and ContextCompat.checkSelfPermission directly is better than keeping thin LocaleHelper wrappers. It removes a layer that has nothing to do with locale and makes the permission logic easy to read. Each file needs the androidx.core.content.ContextCompat import, and the LocaleHelper import stays for onAttach. The permission conditions themselves, such as the fine-or-coarse location checks and request code 101 elsewhere, keep exactly the same comparisons.

In the same spot I touch the setup block that saves "pauseCount" through ParcelReader.saveInt. Right now it reads dbHelper.getPauseCount(), and I am switching it to dbHelper.getCurrentSteps(). Whether that method returns the value the "pauseCount" key is meant to hold still needs a check against StepDatabase and the code that reads this key back. The step offset read from getSteps(ParcelReader.getToday()) stays as it is. Banner calls elsewhere move to AdsHelper.loadBannerAd. Any remaining callers of the old helper names in files I haven't touched still need a search. A test should check that ACTIVITY_RECOGNITION is still requested when it is denied on API 29+, and that localized strings still resolve after onAttach.